Every asset bitmap load in the app opens an asset stream and decodes it, but never closes the stream. This applies to the landscape and portrait backgrounds, the pinup and its base, the icons, the magnifier and the animation frames. Repeated loads, such as on each screen-size change, leak open asset handles. Each stream should be closed once it has been decoded, whether or not decoding succeeds.

In Background, both the sfondo_l.png and sfondo_p.png branches pass the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never assigned to anything, so nothing closes it. The same pattern shows up in Pinup, AuthorSquare, CalendarSquare, CalendarList and AnimationSquare. Pinup opens pinup.png twice, once for the bounds-only decode and once for the real decode. AnimationSquare opens one stream per frame inside a loop, so it leaks the most.

I'll use try-with-resources around the open call instead of an explicit finally with close. Manual closing would need a null check and its own IOException handling. Try-with-resources keeps each existing catch block where it is, so the current fallbacks stay as they are. Background keeps its earlier bitmap or stays null, Pinup nulls bmPinup and bmBase, and AnimationSquare nulls the frame. An IOException thrown by close now lands in those same catches. Worth checking: in the branches that null the field, a close failure after a good decode would now discard the bitmap, which seems acceptable. Each file needs a java.io.InputStream import. Decoded bitmaps should be unchanged, and a test should check that each opened stream is closed.